The equals method of InsideAlignment is hard to follow. It carries a constant false flag plus a second flag that gets reassigned at each nested check. Readers have to trace those assignments just to see when it returns true. It should read plainly while comparing exactly as it does now.

Right now equals first declares a final boolean b set to false and a mutable b2 initialised from it. It then copies b back into b2 before each nested check, and only sets b2 to true when the object is an InsideAlignment and both minimizedAlignment and expandedAlignment match through ValueChecks.areEqual. Those repeated assignments change nothing, because b2 is already false at every point they run. They only hide the logic. I'll use a single local named equal, starting at false, set it to true in the innermost branch, and return it.

I could collapse the checks into one boolean expression, but keeping the nested structure makes this a pure cleanup with an obvious equivalence. Behaviour must stay the same. Same instance gives true, null or another type gives false, and a mismatch in either field gives false. hashCode needs no change. A test should pin down those cases.